PageChangeAdapter should work as a tab listener for a view pager. At the moment it is built on an unclear transition-adapter base and never reaches the material TabLayout API. Wanted: when a tab is selected, the pager moves to its page, and reselecting the current tab does nothing.

The class currently extends TransitionAdapter and takes an IconRequest. Both come from the R2 package, and neither name says what it means. onTransitionStart is a no-op, and onTransitionEnd passes straight to super. The constructor already takes a ViewPager, and the class comment describes filtering starts from ends. That lines up with TabLayout's tab callbacks: a reselect should be dropped and a select forwarded. TabLayout.ViewPagerOnTabSelectedListener already takes a ViewPager and calls setCurrentItem on selection, so I extend that class. Writing my own OnTabSelectedListener would only duplicate it.

Under the new base, onTabReselected returns without doing anything, and onTabSelected calls super. onTabUnselected keeps the base behaviour. I keep the parameter name iconRequest, though it reads oddly now. The R2 imports go, and the comment should describe tabs. Any call site that registers this adapter probably needs a look, to make sure it is added as a tab-selected listener and not a transition listener. A test should check two things. Selecting tab n should set the pager's current item to n. Reselecting the current tab should leave the pager untouched.